In the merge adapter, two things go wrong. When a sub-adapter's pending removal is cancelled, the list keeps showing that item's stale state. Also, a views-based sub-adapter crashes or binds nothing when a view slot has not been created yet. Both should render correctly without manual refreshes.

In the method that cancels a pending removal, the code removes the callback from the handler and takes the item out of mPendingRemovalAdapters. It never tells the RecyclerView that the row at that position has changed. So whatever the row showed while the removal was pending stays on screen until something else rebinds it. Calling notifyItemChanged(position) at the end fixes that with the smallest rebind. A full notifyDataSetChanged would also work, but it is heavier and drops the animations. I still need to check that position is the merged-adapter position and not a sub-adapter-local index.

In the views sub-adapter, onCreateViewHolder hands this.views.get(viewType) straight to ViewsViewHolder. If that slot is null, the holder's constructor throws, because a RecyclerView.ViewHolder's itemView may not be null. The fix is to create the view lazily with newView(viewType, parent) and store it back with views.set. The slot has to exist for set to work, so the list probably needs to be pre-sized with nulls. I should confirm how views is filled. A test should check two things: cancelling a removal triggers a change notification for that position, and a null slot produces a created, cached view on first inflation and is reused after that.